Location-permission checks and prompts are served by an older helper in the `helpers` package, while other screens are moving to the permission utilities in `unnamed`. The forecast location screen still calls the old helper when it starts and stops GPS updates and when it handles the result of the location permission request. This screen should use the same permission utility as the rest of the app. The behaviour must not change: the same rationale snackbar, the same settings snackbar, the same request code, and the same point at which updates start.

Today `ForecastsLocationActivity2` imports `helpers.PermissionHelper` and uses it in three places. In `startLocationUpdates`, when the GPS provider is enabled and `hasPermission(this)` is false, it either shows the LOCATION rationale snackbar or requests ACCESS_FINE_LOCATION with request code 204. In `stopLocationUpdates`, `hasPermission` guards the `removeUpdates` call. In the permission result handler, a grant restarts updates. A denial that still allows a rationale shows `showSnackbarWithRequest` with code 204. Anything else shows `showSettingsSnackbar`. Each snackbar is anchored on the content view and uses `PermissionType.LOCATION`.

This is a migration, not a fix. Other files are moving off `PermissionHelper` to `unnamed.PermissionUtils`. One example is the location details bottom sheet, which now calls `hasFineLocationPermission` and builds its own permission array. I want this activity on the same utility so the old helper can eventually go away.

The smallest change is to swap the import and requalify each call to `PermissionUtils.hasPermission`, `showSnackbar`, `showSnackbarWithRequest`, `showSettingsSnackbar` and `PermissionUtils.PermissionType.LOCATION`, with the same arguments. I could switch to `hasFineLocationPermission` here too, as the bottom sheet did. I'm holding off because I haven't confirmed it checks the same permissions as `hasPermission`, and changing the check could quietly change when updates start or stop. That means I need to verify that `PermissionUtils` really exposes `hasPermission(Activity)`, the three snackbar methods with these signatures, and a nested `PermissionType` with a `LOCATION` entry. If any of them are missing, this won't compile.

The request code 204 stays the same, and the rationale branch still calls `ActivityCompat` directly. Remaining references to `PermissionHelper` elsewhere in the project still need a look before the old class is deleted. For testing, I'd check three paths with permission denied. With GPS on, starting updates should show the rationale snackbar or request code 204. Stopping updates should not call `removeUpdates`. In the result handler, a grant should restart updates, and the other outcomes should show the matching snackbar.